Reopening or refreshing a leave application's approval-process details screen shows stale content. The signature list can keep entries from the previous load, and the attachment list can keep old images when the new record has none. Each load should show only the current application's signatures and attachments, so approvers see accurate information.

The method that reads `id` and `revocationStatus` from the intent builds a new `LeaveApplicationFormListDataSignAdapter` and attaches it to `rvSignView` on every call. It then requests details without clearing `ySignaturesList`. If this path runs again, for example on a refresh or a new intent, the list probably keeps or appends old signatures. I am guarding construction with `::leaveApplicationFormListDataSignAdapter.isInitialized`, so the adapter is created and attached once. On every call I clear `ySignaturesList` and push it to the adapter with `setNewData`. That empties the view before the loading indicator and the request. I prefer this to always recreating the adapter, because recreating hides the stale backing list rather than fixing it.

For attachments, `selectList` is cleared only inside the branch where `imageList` is non-null and non-empty. A null or empty result leaves the previous images in `loanBillEnclosureAdapter`. I am clearing `selectList` and calling `setNewData` before that check. A test should load one application with signatures and attachments, then load one with none, and assert both lists are empty.